In the goods property filter dialog, a filter row whose config has no field type behaves inconsistently. Tapping a second option in such a row drops the option that was already chosen, as if the row were single choice, yet the final result treats the row as multiple choice. Such rows should behave as multiple choice when tapped, so earlier choices stay selected. The "已选 (n)" count should also appear whenever a row has selections. Right now users silently lose selections and the UI disagrees with what gets submitted.

In AllAdapter's label click handler for PopConfigScriptPropertyAuctionEntity rows, the multi-choice branch runs only when the field type is non-empty and not "SINGLE". An empty or null field type therefore falls into the single-choice branch, which probably clears the other options' select flags. The existing comment says getResult treats that same case as multiple choice, so the click path and the result path disagree. I could make getResult treat a missing type as single instead, but the click path is the odd one out. Multiple choice is the safer reading for untyped rows, because it never throws away a user's earlier choice. So I'll turn the test into a null-safe check that the field type is not "SINGLE", and update the comment to match.

While I'm in this adapter, I see that the "已选 (n)" tip is set to GONE first and then only gets its text when selects is non-empty. It is never made visible again, so the count never shows. Both spots need an explicit VISIBLE. Also, in the option-entity branches of AllAdapter and in AllScreeningsAdapter, the selects list isn't resynced after a tap changes the options' select flags. I'll rebuild it from those flags so the count and checked state follow the entity.

The test should use Robolectric to build an Activity and feed GoodsPropertyFilterDialogPop one entity parsed by Gson with no fieldType. Its first option is pre-selected and a second is not. It should show the dialog and idle the main looper, then reach the first row of rc_screening and click the second label. Then it asserts that the first option's isSelect is still true. That pins down the untyped-row click behaviour directly on the entity held in mData.